The text-reading helper in AppUtils has an odd, capitalised name, ReadDayDayString, which breaks Java naming conventions and says nothing about what it does. It reads a string either from a file path (when the path starts with "/") or from assets. We want it renamed to a clear lowerCamelCase name, with every caller updated, including the manifest and version loading in MainActivity. Other naming slips nearby, such as an upper-case local variable in BandPhone, should be tidied too. This keeps the utility code readable and consistent.

In MainActivity, ReadDayDayString is called four times in two blocks, each time through AppUtils.getJsonByStr. One reads the bundled manifest under "game/" plus Constant.NAME_MANIFEST and then prefers the preloaded copy under Constant.PreloadPath when isFileExistCfg reports it exists. The other does the same for Constant.NAME_VER, filling updVer and falling back to the bundled version JSON when updVer is null. The helper's doc comment states its rule: a path starting with "/" is read as a file, anything else is read from assets. The name hides that rule and starts with a capital letter, so it looks like a type.

I'm renaming the method to readString. It matches the comment and follows Java method naming. I'm not adding a forwarding alias under the old name, because that would keep the bad name around. Since the method is static and public, any caller I miss is a compile error, not a silent behaviour change. The body stays the same, so the file-versus-assets branch and the fallback to the preloaded manifest and version behave as before. Other callers elsewhere in the project probably exist and still need a search. While I'm at it, I'm renaming the local OBJ in BandPhone to obj.

This is a pure rename, so a clean build is the main check. A test should confirm that the manifest and version JSON still load from assets when no preloaded file exists, and that they load from PreloadPath when one does.